The track-info helper classes for the audio player activity refer to the activity through a field called `this$0`. Several of them also use a constructor parameter with the long name `audioplayer_1578674537_2d98e1c836`, and some use `val$item`. These names are hard to read and hard to search for, and they hide what the reference is. I want every track-info callback and runnable to name its activity reference plainly and consistently, so the code is easier to follow. Behaviour must stay exactly the same: the same dialogs, field updates and toasts, in the same order.

The track-info callback for the 2d98e1c836 player stores the activity in a private final field named `this$0` and takes it as a constructor parameter named after the class in lower case. `onTrackInfo` goes through that field for everything it does. It removes dialog 3, calls the `access$4500`, `access$4300` and `access$4700` helpers, copies the title and description from the captured `item`, fills artist, album and year from the `TrackInfo` or blanks them when it is null, always clears the shoutcast field, sets `showingTrackInfo`, and shows dialog 2. None of this logic is wrong. The only problem is the naming, which makes the code look opaque and differ from what a reader expects.

I am renaming the field and the constructor parameter to `activity` and leaving `item` as it is. The constructor then assigns with `this.activity = activity`, because the parameter shadows the field. Every use in `onTrackInfo` becomes `activity.` with nothing else touched. In particular I keep the order of calls: `access$4700` still runs after `showingTrackInfo = true` and before `showDialog(2)`. Keeping that order is what makes this a pure rename. I considered also giving the `access$NNNN` helpers readable names. That would mean changing the activity class and every caller, which is a larger and riskier step, so those calls stay exactly as they are.

The same rename has to happen in the sibling classes so the names stay consistent. These are `ShowTrackInfoRunnable`, `TrackInfoErrorRunnable` and `TrackInfoMediaCallback` for this player, and the ec9963404c player's `ShowTrackInfoRunnable` and `TrackInfoCallbackImpl`. In the last two, `this.this$0` and `val$item` also become `activity` and `item`, and their `synthetic` markers go. Any other inner classes that still use `this$0` probably need a look too. All of these fields are private or package-level and are only set in the constructor, so nothing outside them should refer to the old names. A search for `this$0` after the edit will confirm that.

Tests should pin down that behaviour is unchanged. With a non-null `TrackInfo`, artist, album and year are copied and shoutcast ends up empty. With null, all four are empty strings. In both cases title and description come from the item, `showingTrackInfo` becomes true, dialog 3 is removed and dialog 2 is shown.